Selecting a car from the rental list, or choosing an upcoming booking, still reads the older model fields. The car flow should use the vehicle's pick-up location and its dates for the closest-availability request. The booking flow should hand the selected booking on together with the upcoming bookings' add-ons, not the whole upcoming list, so the next screen gets what it actually needs.

In the car branch of RentalNavigation, the callback reads rentVehicleModel.location, its id, availabilityDates, and carListArgs.startZoneId and selectedAddons as raw fields, then builds RentalClosestAvailabilityArgs inside a CarSelected. In the other branch it builds SelectBooking from the chosen Booking plus UpcomingBookingsResponseSuccess.bookings. The model classes probably expose their data through accessors now: a pick-up location, generic dates, and, for the upcoming-bookings response, add-ons. So this class should read through getPickUpLocation, getId, getDates, getStartZoneId, getSelectedAddons and getAddons. Changing the accessors rather than keeping field access also leaves the models free to change how they store data. I still need to check that SelectBooking's second parameter is typed for add-ons, since it used to get the bookings list. Its callers may also need a look.

The fallback logic stays as it is. If the pick-up location is null, the zone comes from getStartZoneId().intValue(), so a null start zone still throws. The comment already says that value must be non-null here. I update the booking comment to say add-ons instead of the full list. A test should check that CarSelected carries the pick-up location's id when one exists and the start zone otherwise, with the vehicle's id, dates and the selected add-ons. It should also check that SelectBooking gets the response's add-ons.